In the horizontal suggestion rows, the follow-state callbacks name their id parameter `communityId`. The value is really the id of a person, and it is compared against `personage_id` or `id`. The misleading name makes the matching logic hard to read and easy to get wrong. Other views have the same kind of mismatch. Parameter names should describe what they actually hold, and behaviour should not change.

In three places in HorizontalRecyclerView, each row wires a FollowView through `setOnStateChange { state, communityId -> ... }`. The callback can fire for ids that belong to other rows, so each lambda only acts when the id equals `data.personage_id` or `data.id`. It then sets `is_collect` to "y" or "n" and drops the item from its list once the person is followed. The lambda parameter is called `communityId`, but it is being matched against person ids, so a reader could easily think the check compares against the wrong field. I'm renaming it to `personageId` in all three lambdas. It is a local lambda name, so nothing else depends on it. The comparisons, the `STATE_HAS_FOLLOW` branch and the list removals stay exactly as they are.

The same cleanup is going on elsewhere. FollowView's `setData` takes `_commentId`, which becomes `beanId`, and because that shadows the field, the assignments use `this.beanId`. CollectionView's callback parameter goes from `boohId` to `beanId`. PhotoViewer.start and NineGridView.setActivity get parameter names that match the ViewGroup they receive. I'm deliberately not changing FollowView's callback signature or the matching logic, because this is naming only. No new test is strictly needed. If there is one, it should confirm that following a person still removes the matching row and that a callback for a different id leaves the row alone.